Model objects can report their checked-out state, but the database's newest-revision status and the checkout state recorded in the database cannot be set on them. Their references also cannot be listed by kind, nor with empty relations included. Import and checkout code needs all of these.

The MDFObject interface today exposes setCheckoutStatus for the checked-out flag as the database reports it, and nothing else of that sort. Import and checkout handling needs more than that. It has to record whether an object is the newest revision and whether it is checked out as recorded in the database, which is separate from the reported checkout status. It also has to walk an object's references filtered by MDFReferenceIteratorKind. I am adding setNewestRevisionStatus and setDBCheckoutStatus next to the existing setter. I am also adding mdfReferences overloads that take either a single kind or an EnumSet of kinds, each optionally with includeEmptyRelations, so callers can ask for relations that hold no object. The single-kind and no-flag forms should probably delegate to the fullest overload.

Because MDFObject is an interface, every implementing class must now implement these methods. I still need to check which classes implement it, and whether EnumSet is already imported. Tests should confirm that the two flags are stored independently of setCheckoutStatus. They should also confirm that mdfReferences with includeEmptyRelations false omits empty relations, with true includes them, and that an EnumSet of kinds returns the union of what each single kind returns.